Our game tests simulate key presses in three different ways. The client input tests press and release a key back to back and then run one tick. The key binding tests run a client tick while the key is held, then release it and tick again. The items tests inline the press and release and then tick twice. A "key press" therefore means slightly different things from one test class to another, and a handler that checks whether a key is held during a tick would only see it in some of them. We want one shared, realistic way for all tests to press a key.

The tests that drive the game through the keyboard each simulate a press differently. In ClientInputTest a private key(int) calls client.keyPress(key, 1) and then client.keyPress(key, 0) with no tick between them, and only then runs game.tick(). KeysTest has its own private press(int) that runs a tick while the key is down and another after the release. ItemsTest inlines the same idea as ClientInputTest for GLFW_KEY_X, followed by game.tick(2). In the back-to-back versions the key is already up by the time the client ticks. That probably works only because the key mappings count clicks at press time. Any handler that looks at whether a key is held during a tick would never see the press, and the shortcut keys for the upgrade screen and the gem slot could break without warning.

I'm moving the KeysTest form into the JiYueTest base class next to click(), as a package-visible helper with a short comment, and deleting both private copies. I'm keeping the KeysTest form rather than ClientInputTest's key() because it is the one that matches a real player: the key is down through a client tick, then let go. All call sites switch to it: 'O', 'E', Escape (256) and Backspace (259) in ClientInputTest, and X in ItemsTest. ItemsTest still ticks twice in total, just with the release in between.

Edge cases: each call in ClientInputTest now runs one extra tick. After Escape there is still an explicit game.tick() before the filter asserts, which is harmless. Backspace in the text field should still delete exactly one character, since the screen acts on the press, but the "Home" name assert will confirm that. The mouse-hold test for spending a point presses 'O' before the hold begins, so the extra tick should not affect the hold timing. The existing assertions, such as UpgradeScreen opening, the curio level changing and the creative tab contents, are what pin down that the shared helper behaves correctly.